NewsFragment resolves its presenter and its bottom progress animation controller through getScope(). The other screens are moving to the Koin lifecycle scope that the presenters already read from. The news screen should get its presenter and progress controller from that same lifecycle-bound scope. Then the objects created for the fragment are consistent with what its presenter sees and follow the fragment's lifecycle.

Right now NewsFragment builds viewModel lazily from getScope().get<RebelNewsPresenterView>(). In onViewCreated it assigns bottomProgressAnimationController from getScope().get(NewsCardStateSupplier(this)), before the view attaches, because setRefreshing relies on that controller. RebelNewsPresenterImpl, on its side, reads the pagination controller from view.lifecycleScope. The fragment and the presenter may therefore be resolving from different scopes, which is probably the source of the mismatch. SelectAccountFragment and the account presenters are being switched to lifecycleScope in the same way, so the news fragment should match them.

I'll import org.koin.androidx.scope.lifecycleScope and use it for both lookups. NewsCardStateSupplier is passed as the parameters argument, and Koin's get expects a () -> DefinitionParameters there. I'll name the argument and cast the supplier to that function type, as RebelNewsPresenterImpl does for NewsCardViewSupplier. That cast assumes the supplier really implements that function type, which still needs a check. The ordering matters: the controller must still be assigned before the scroll listener and refresh setup. A test should confirm that the fragment's presenter and controller come from lifecycleScope, and that refreshing right after view creation finds the controller set.